The progress code in UserProgressViewModel and the screens that read it still reaches the health-and-fitness and UT counters through Java-style getter calls, such as getHfTodo() and getProgressDataModel(). This reads awkwardly in Kotlin and is out of step with how the rest of the code is moving. The wanted outcome is idiomatic property access everywhere these counters and models are read, with the progress totals and counts behaving exactly as they do now.

Today totalHFProgress adds six HF counters (todo, in progress, fail, passed, expired, expiring) and returns 1 instead of 0 when the total is zero and isAPIRelease is true. totalUTProgress does the same with four UT counters (todo, passed, expiring, expired). getHFProgressCount leaves out passed. getUTProgressCount sums only todo, expired and expiring. Every one of these reads goes through explicit get calls on progressDataModel. I want to switch to Kotlin property syntax (hfTodo, utExpired and so on) and touch nothing else. The arithmetic, the zero-to-1 fallback for API releases, and which counters each method includes all stay the same. Property access only resolves if the model exposes matching getters or properties, so I probably need to check how the data model declares these fields.

The same cleanup applies to the callers. ELearningFragment should read userProgressViewModel.progressDataModel and eLearningViewModel.eLearningMainModel as properties, which probably means those view models expose them as Kotlin vals. I'll keep the calls to getELearningSystemDataModelList and setELearningSystemModelList where they are. Since behaviour must not change, a useful test pins the sums. With all counters at zero, the totals should return 1 when isAPIRelease is true and 0 when it is false. With nonzero counters, passed should count toward the totals but not toward the progress counts.